Program options are read everywhere by bare row numbers such as getDOMCurrentValue(7) or (16). Nothing at the call site says which option is meant, and a reordered options file would break callers silently. Callers should name the option they read so the code is readable and safer to change.

NetworkRegistration fills the state combo box from opXML.getDOMCurrentValue(7) and the expertise combo box from getDOMCurrentValue(16). The numbers only mean something if you already know the layout of the options document. Magic indices of the same kind show up in NetworkOnlineSearch, RodsDialog, VendorsDialog, CustomersDialog and NetworkDaemon. Some of those places carry comments like "Program option 9" just to explain what the number is. I want one named constant per row on ProgramOptionsXML, such as STATE_LIST_ROW and RODMAKERS_EXPERTISE_ROW, and every caller switched to it. A wrapper getter per option would multiply methods. An enum would change the getDOMCurrentValue signature across callers. Plain int constants keep the API as it is.

Every constant must equal the index it replaces (7 and 16 here), so behaviour does not change. I still need to check the remaining callers for raw indices. A test should assert each constant's value against the options layout and confirm that both combo boxes load the same items as before.